When the CSJ rewarded video's server-side verification refuses a reward, the app still tells the caller the user was rewarded, as long as the video completed or a verification callback arrived at all. The reward reported on close should follow the verification's answer, so refused rewards are not granted.

In the CSJ loader's reward-video listener, onVideoComplete sets rewarded to true. onRewardVerify also sets it to true, whatever rewardVerify says. The value is only read when the ad closes. So a sequence of completion, then a refused verification, then close reports a reward. The flag ignores the one signal that decides whether the reward is real. The fix is for onRewardVerify to assign rewardVerify to the flag. A later refusal then takes back what completion granted. A skipped video with no verification still reports false. I keep the completion-sets-true behaviour so that shows without any verify callback still reward.

The separate RewardVideoInteractionListener has the same true-always assignment and the same doc comment, so it needs the identical change. The comments there, and the ones in this loader, should describe the new rule. A test should drive a fake TTRewardVideoAd through show, complete, verify(false) and close, and assert that onSuccess receives false.